Repository content can be written by repository name and path segments, but it can't be read back that way, because there is no way to get the file's URL for a given path. Document persistence in the root repository needs both reading and writing through the same path scheme, so that a saved document can be loaded again from the same location.

Right now saveToRepository joins the path segments with "/" and passes the result to createFileUrl with a CENTRAL RepositoryReference. It then writes to that URL, and the URL is never exposed. A reader such as a document persister needs the exact same URL so it can open a stream. So I'll move the path building and URL creation into a public getFileUrl(repositoryName, path) and have saveToRepository delegate to it. That way reads and writes can't drift apart. Copying the joining logic into the reader would invite exactly that drift.

While I'm in there, the joining gets stricter. It only inserts a separator when the text so far doesn't already end in "/". A directory value with a trailing slash therefore won't produce "//". A leading empty segment is a different case: it still contributes nothing before the next element, which then gets no separator, since the buffer is still empty. getFileUrl probably also needs declaring on ICadenzaRepositoryPersistence, because callers go through that type.

Tests should check that saveToRepository and getFileUrl agree, and that a trailing-slash segment yields a single slash.